The magazine shelf tests open the channel they need by clicking the channel menu at a fixed position. That duplicates how the channel pages tests already open a channel, and it ties the shelf tests to the order in which the menu lists channels. I want the shelf tests to open the boys' and girls' shelves by channel name, "男刊" and "女刊", the same way a reader picks them from the home screen's menu, with one shared way of doing it. While there, the channel pages tests should drop their redundant local aliases for the list being checked.

Right now `ChannelPagesTest` has a private `openChannel(String name)`. It launches the app, clicks `home_tab_channels`, waits for the channel menu and ends up on a `SlideMenuActivity`. `MagazineShelfTest` carries its own `openShelf(int item)`, which does the same launch and wait and then clicks the menu item at an index through `ShadowAlertDialog`. Index 0 and 1 only mean the boys' and girls' shelves as long as the seeded channel list keeps that order. That is fragile, and it means two copies of the same path that can drift apart. I'll make `openChannel` public and delete `openShelf`. The shelf tests then call `ChannelPagesTest.openChannel("男刊")` and `openChannel("女刊")`, which lets me drop their `AppStarter`, `shadowOf` and `ShadowAlertDialog` imports. I could move the helper into a shared utility class, but reusing the existing one is the smaller step. Whether the shelf tests' seed data actually gives the menu channels under those two names still needs a look.

In the channel pages tests I want to get rid of the `shown`/`list` pairs. These exist only because the anonymous `Callable` passed to `Reading.waitFor` needs a final local, while the rest of the test uses a non-final copy. If I declare `list` final in both tests, the callables and the later assertions can all use that one variable. What the tests do does not change.

`HomeActivity`'s menu click handler looks up `channels.get(which)` twice. I'll read it once into a local `ChannelInfo` and use that for both the `channelInfo` extra and `getPageType`. The tests to check are the existing ones: both shelf tests should still reach their shelves and see the expected kinds when they open the channel by name, and the channel pages tests should behave as they do now.